The HTTP request builder no longer compiles. The client channel now exposes its protect service through a getter function instead of a property, and the request it constructs has renamed its JSON body parameter. The builder should compile again and behave exactly as before: same protect-service routing and same body passed through.

Today the builder reads the protect service from KDClient.getInstance().channel as a property, then parses the host plus path into a Uri and calls matcherUrl with a KDHttpProtectMatcher. It then builds the request with named arguments, including body = body. The channel interface now declares the protect service as an accessor function, the same way other callers are moving to getNavigation(), getProcessInfo() and getClientType(). So the property access no longer resolves, and I switch to calling getProtectService(). The request's constructor also names that parameter jsonBuilder now. Because the call uses named arguments, the builder's body value has to go to jsonBuilder, or it won't compile. Nothing should be renamed on the builder side.

The null handling stays the same. If there is no channel, or it returns no protect service, the safe calls skip the apply block, as before. A test should check two cases: a configured protect service whose matcher matches still takes the toC route, and with no service the default path is used. It should also check that the JSON body reaches the built request unchanged.